When the history can't be loaded, for example because the database is unreachable, the history screen silently shows nothing or leftover data. The user gets no sign that anything went wrong. The screen should say there was a problem getting the history instead of failing quietly.

The background task in HistoryFragment catches any exception while reading the result set and only writes an empty debug log. HistoryItemListTemp is left however far it got, possibly partly filled. onPostExecute then carries on with that list. It probably already guards on the list being non-null, but nothing on failure tells the user anything. My fix is to null HistoryItemListTemp in the catch, so a failed load cannot be mistaken for a short or empty history. Then I add an else branch to that check in onPostExecute that shows a short Toast saying there was a problem getting the history.

VehicleFragment takes a different route: it returns null from doInBackground and tests the result. Here the list is already the thing onPostExecute branches on, so nulling it fits better. The Toast needs getActivity() checked, since the fragment may be detached by the time the task finishes. VehicleFragment gets the same treatment, with its own message, and must not overwrite the stored vehicle. A test should take the database down and open the work order. It should then wait for both toasts, and confirm the stored VIN is unchanged after pause and stop.